The app's instruction component is built by a generic config provider, and that provider only knows the app's own instruction types. The build's own types, such as promise jobs and the yes/no confirmation, are not recognised when instructions are resolved. The component should cover both sets so that those instructions work.

Right now `instructionComponentLazy` in `AppContext` is created through `ServiceLocator.lazyUnsynchronized(ConfigProvider(0))`. That is an index-keyed factory, and it is unclear what it produces for instruction types. The data it resolves probably leaves out the build-level types, promise jobs and the yes/no confirmation. What I want is one object that resolves instruction data for both the app's types and the build's own. So I'll add an `InstructionDataResolver` in `app.injection` and build it lazily with a lambda. That matches how `viewModelInjectorLazy` and `uiModuleFactoryLazy` are already wired.

I could add another index case to `ConfigProvider`, but that keeps the meaning hidden behind a magic number. A named resolver is clearer. I'll leave a short doc comment on the field saying which types it covers. I still need to check whether anything else uses `ConfigProvider(0)`, and whether consumers of the instruction component cast it to a specific type that the resolver must satisfy. The lazy value stays unsynchronized, as it was before. A test should fetch the instruction component and assert that it resolves an app type, a promise job and the yes/no confirmation.